TryMonad's hashCode and from read awkwardly. hashCode uses a local named result1 that sits right next to the result property, and from binds a local val result that shadows that property. Please tidy both so they read clearly, with no change in behaviour.

In hashCode the running value is kept in a local called result1, which is easy to confuse with the result property it starts from. In from, the block's value goes into a local val named result, which shadows the property of the same name inside that scope. Neither is a bug, but both make a reader stop and check which result is meant. I'll call the accumulator hash and pass block()!! straight to success, so there is no local left to shadow anything.

This is only a rename and an inlining. The order of evaluation stays the same, and so does the hashing formula, 31 times the result's hash plus the error's hash. A non-null assertion that fails on the value block() returns still throws into the catch and comes back as error(err). I'll keep the existing comment about null hashing to 0. A quick test that equal wrappers hash the same, and that from maps a thrown exception or a null value to an error, would confirm that nothing changed.